The same Rx task-runner helper is duplicated across several packages, and the copies use different entry-point names. The music store adapter's crop flow should use one shared helper, so that every async task starts on subscribe and is cancelled on dispose in the same way.

Right now `cropMusic` in `MusicStoreInfoNewAdapter` wraps an `AudioClipTask` through `RxTaskRunner.create` from `com.kit.rx.task`. Other screens and the downloader import their own copies from other packages and call them by other names, such as `toObservable`. The shared runner in `app.cache.task` has two `run` overloads. The `AsyncCall` one gives a `Single`, and the `AsyncMultiCall` one gives an `Observable` that cancels the call on dispose and reports errors with `tryOnError`. I'd rather move everyone onto that single name than keep `create` as an alias, so the per-package copies can go away.

This subscriber is an `Observer<AudioClipTask.ClipResult>`, so the call has to resolve to the `Observable` overload. I still need to confirm that `AudioClipTask` implements `AsyncMultiCall`. If it is an `AsyncCall`, `run` would return a `Single`, and this `Observer` would no longer fit. The scheduler calls and the disposable bookkeeping in the comment stay as they are. After this, any leftover imports of the old runners need a look before those classes are deleted. A test should check that a clip result reaches `onNext`, that a failure reaches `onError`, and that disposing the subscription through `release()` cancels the running clip task.